Many Robolectric tests fetch the app's Dagger component themselves, by casting the application to BelletoApplication and casting getAppComponent() to AppComponent2.AppComponentImpl. That two-cast expression is copied across test classes. Tests should get the component in one shared way, so later changes stay local.

In SessionTimeoutFromStartTest, after the Smart-ID login and the wait for the navigation bar, the test takes activity.getApplication(), casts it to BelletoApplication, calls getAppComponent(), and casts the result to AppComponent2.AppComponentImpl. It needs that component to reach activeSessionRepositoryProvider. The same cast chain turns up in many other tests. Some go through activity.getApplication(), others through RuntimeEnvironment.getApplication(). So the component lookup and the cast to AppComponentImpl are spread across the suite.

I will put one static accessor on LoginSteps, which the from-start tests already use. Each call site then reads LoginSteps.component(). Here that lets the BelletoApplication import go. The accessor cannot take the activity, because some callers, such as NotLoggedInScreenTest, have none when they ask. It probably reads the Robolectric application instead. That should give the same component as activity.getApplication(), but I still need to check it. No new test is needed: the existing tests should pass with the new call, though they do not show that the shared accessor returns the same component.